The string helpers in StringUtils do none of their own work. Every method, from isEmpty and length to the coloured-text builders, the URL escaping and the toast helper, calls into a native bridge whose behaviour cannot be read, stepped through or unit-tested in plain Java. A bug or a missing native library breaks nearly every caller at once. The helpers should be ordinary Java with clear, documented behaviour, including sensible handling of null and empty input. Callers also need a simple way to put a piece of text on the system clipboard.

Today every public helper in StringUtils forwards its arguments to JniLib1561601075 together with a numeric index, and then casts whatever comes back. The class's own behaviour therefore lives outside Java. From the call sites I can't tell whether isEmpty treats null as empty, or what escapeString actually encodes. The same bridge appears in VoucherSelectAdapter, AppUtils and PrefsStore, and those are moving to plain Java as well, so this file should move with them and drop the import.

I'm writing each method with the semantics its name and parameters suggest. Nothing records the exact old behaviour, so I need to review call sites where it matters.

The simple predicates are these:
- length returns 0 for null.
- isEmpty is null-or-zero-length.
- contains and endsWith return false if either argument is null, rather than throwing.
- normalizeString maps null to "" and otherwise trims.
- intToString is String.valueOf.
- isNumeric rejects null and empty, then requires every char to pass Character.isDigit. That means no sign, no decimal point, and non-ASCII digits are accepted. I should check that no caller expects "-1" to count as numeric.

For escaping I use URLEncoder and URLDecoder with UTF-8, and empty input comes back unchanged. The decoder catch is deliberately broad. A malformed percent sequence raises IllegalArgumentException, and returning the input as it is beats crashing on bad server text. generateToken becomes a random UUID with the dashes stripped, which gives 32 hex digits.

The spannable overloads are where the parameter names do the most guessing.
- The seven-argument version reads as "splice a slice of src_content into content". A SpannableStringBuilder.replace does exactly that, and it throws on out-of-range indices.
- The overload taking a Context treats src_id as a colour resource, resolves it, and delegates.
- The content/colour/src_content/start version sets a ForegroundColorSpan over src_content's length at src_start. A start beyond the end of content will throw, so callers must pass a real position.
- The search variant guards itself. It colours only the first occurrence, and returns an unstyled SpannableString when src_content is empty or absent.

This mirrors the first-occurrence rule the voucher adapter now uses in makeSpan.

showToast now logs under the tag and shows a short toast. I'm relying on LogUtils.logInfo and ToastUtil.showShort having (tag, msg) and (context, msg) signatures, which I still need to confirm.

The clipboard helper is new. It takes an Activity, fetches the ClipboardManager and sets a plain-text ClipData under the given label. Keeping it here avoids each screen repeating the system-service lookup.

Tests should pin down the following:
- isNumeric on null, "", "123" and "12a".
- A round trip through escapeString and unescapeString with spaces and non-ASCII text.
- unescapeString returning a malformed "%zz" unchanged.
- generateToken giving length 32 with no dashes, and two calls differing.
- contains and endsWith with null on each side.
- The search-based buildSpannable placing exactly one span at the first match, and none when the text is absent.
- The replace-based overload producing the expected spliced string.